When ComponentProvider's default branch builds an OperationRequest, it expects the session store to supply a notification-settings launcher, but SessionStore2 has no such slot. ActionRunner 0 needs that launcher to open the app's or a channel's notification settings, or the app details as a fallback, in the right context.

SessionStore2 currently holds lazy slots such as accessReader, which builds a NotificationPermissionReader from the store's context, and gate, which builds the SessionPermissionGate through LazyProviderFactory. The fallback branch in ComponentProvider reads container.getIdentityGate().sessionSource.getValue() and casts it to SessionSource. OperationRequest's second field is typed OperationCallback. These three do not line up, so the store has nothing that matches what the request carries. The object that belongs there is SettingsContext, the context in which ActionRunner 0 resolves notification-settings intents.

I am adding sessionSource as a lazy SettingsContext built from the store's context, following the accessReader pattern. Keeping it lazy means nothing is created until the default branch actually runs. Alongside that, the cast in ComponentProvider becomes SettingsContext, OperationRequest's field and constructor take SettingsContext, and the SettingsContext doc names the slot. OperationRequest's constructor calls getClass() on its callback, so a missing or null source would fail there. A test should check that index 29, and an index outside 0 to 28, both return an OperationRequest whose callback is the store's SettingsContext. It should also check that this callback wraps the store's context.